In the WebView subclass, the field that holds the last known page address is called `currentUrl`. It should be called `url`, to match the naming used elsewhere for link objects. Callers read it directly, so the name they see matters.

Today `WV` keeps a public `currentUrl` field. A posted runnable refreshes it from `getUrl()` and leaves the old value in place when `getUrl()` returns null. That behaviour is fine. Only the name is out of step: link-like types such as `VideoLink` and `PageLink` expose their address as `url`. Having the web view use the same name makes call sites read alike.

I'm renaming the field and updating the class comment rather than adding a getter. The field is already public and read directly, and a getter would be a larger change with no gain here. Inside `run()`, `url` now names the field, since no local or parameter there shadows it. Every other file that reads `webView.currentUrl` has to switch to `url` or it won't compile, so I still need to search the project for those uses. A test should pin down two things: after a load the field holds `getUrl()`, and a null `getUrl()` keeps the previous value.